The in-app purchase flow falls apart when the store is slow or a purchase fails. If the store's item details have not arrived yet when a payment screen asks for its offers, building the offer list crashes. That happens when one SKU is missing, and also when the list ends up empty. When the store refuses to start a purchase, or the purchase comes back unsuccessful, the payment screen is never told, so the user is left with no feedback and no way to retry. Offers should show up once store details arrive. Users should learn about a failed purchase and be able to try the same item again.

Right now `buildFeatureBundles` assumes every SKU it gets has a stock in `stocksBySku`, and its comment says so outright. `getStock2(sku)` can return null when the store query has not finished, and the loop then calls `stock.setDefault(false)` on it. Even if that were guarded, `paidFeatureBundles.get(0)` would fail on an empty list. Screens that open early therefore crash instead of waiting. I want the method to skip SKUs with no loaded stock and return an empty list when nothing is left. The default-selection rule stays the same: the highest amount wins, and on a tie the earliest one. I'll rewrite the doc comment to match.

Skipping missing stocks only helps if the screens ask again once the stocks arrive. The spot where the store details are put into `stocksBySku` is the natural trigger. I'll call `requestPaymentZones()` there, because the payment screens probably rebuild their items when the zones answer comes back. That reuses the path they already use to load. A separate refresh event would need every screen to learn a new reload route, so I'd rather not add one.

For failures, the strategy needs to post an event that carries the stock, so the screen can show the failed step and offer a retry of the same item. There are two places. The first is in `purchase`: when the buy-intent response is not `codeOk`, nothing happens today, so I'll post the failure there. The second is in `handleActivityResult` for request code 99. `pendingSku` is cleared near the top of that method, before the outcome is known, so I have to resolve the stock from it first. If I don't, the failure branch has nothing left to report. That lookup must tolerate a null `pendingSku`, which means the event can carry a null stock. `PaymentFragment.showStep` needs a non-null stock for FAILED and PAYMENT, so whatever listens for the event still needs a look to make sure it doesn't pass a null stock into those steps.

On the screen side, the retry uses a PAYMENT step. It calls `purchase(stock)` again and leaves the current page in place. The places that currently call `onBackPressed` when nothing is left to offer will show the SUCCESS step instead, and the user leaves through its close button. The tracking call for a failed purchase stays where it is; the event is posted next to it.

Tests should cover these cases. Building bundles with some SKUs unloaded returns bundles only for the loaded ones. The default still goes to the highest amount, and to the earliest one on a tie. The result is empty, without an exception, when no SKU is loaded. A non-OK buy-intent response posts the failure event with the requested stock. A failed activity result posts the event with the stock for the SKU that was pending before it got cleared.